The serial/part number label on the charge screen can show stale or wrong text. If the serial number item reads as null, the old value from an earlier broadcast, or a literal "null", ends up in front of the PN line. The label should show only what was read this time.

Right now, on each broadcast, snnum is only assigned from the SN item when readNVItems(6854) returns non-null. So a failed SN read leaves whatever snnum held before, which is probably a previous broadcast's text or null on the first pass. The PN branch then does string concatenation on snnum. With a null snnum, Java turns that into the text "null\nPN: …". With a stale value, an old SN gets displayed as if current. mSn.setText then shows that result.

I'll reset snnum to null at the top of each pass. I'll also build the PN part conditionally: if there is no SN, it is just "PN: …", and otherwise SN plus a newline plus PN. When both reads fail, snnum stays null and setText gets null, and I still want to confirm how the TextView handles that. A test should cover each combination of null and non-null reads, including no leftover text across repeated broadcasts.